When two players have pattern windows open at once, their clicks go into one shared list. One player's clicks spill into the other's pattern, and opening a window wipes the other player's progress. Each player should record only their own clicks, so that creating and logging in with a pattern works with several players online.

Right now PatternLogin keeps a single static ArrayList, ChacheList, holding the display names of the pieces clicked. CreateWindow replaces it with a fresh list every time any player opens a pattern window. If Anna opens "Pattern @Create" and Bob then opens his, Anna's clicks so far are dropped. After that, both players' clicks mix into the same list, and the saved or compared pattern is wrong. I'll make ChacheList a HashMap from player name to that player's list. CreateWindow will put a fresh list under player.getName(), so opening a window only resets that player's entry. Keying by name matches how the rest of the plugin identifies players. A per-window field isn't available here because the click listener only has the static reference.

OnPatternClick also has to change. It should fetch the player's list once, using getOrDefault with an empty list as the fallback, and use that list everywhere it used the shared one. The fallback list isn't stored in the map. That's probably fine, because a click only arrives after CreateWindow has run for that player. One thing to keep in mind: "Done" saves the list as the pattern and then clears it, so the saved reference and the cleared one are the same list, just as before. The test should have Anna and Bob both open the create window and click alternately, with Bob's first click landing between Anna's first and second. It should then check that patterns.yml for Anna holds only her three pieces.